The projectile entity classes, starting with EnergySphereEntity and its siblings such as AirFlowEntity, AcusticalExplodeEntity, PieceOfEarthEntity and PlasmaBallEntity, are full of casts that do nothing. The constructors cast their entity type to the AbstractArrow type before passing it up. The sound calls cast the looked-up sound event to SoundEvent, and in some classes the null player argument to Player. This clutters the code and leaves imports that exist only for those casts. Please tidy these classes so they read cleanly, with no change to behaviour: the same sounds, pitches, volumes and aiming.

Each projectile class extends AbstractArrow. Its three constructors take an EntityType<? extends EnergySphereEntity> (or the sibling's own type) and cast it to EntityType<? extends AbstractArrow> before calling super. The static shoot helpers play a firework, arrow or gravel sound through world.m_6263_. They fetch the event with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. In PieceOfEarthEntity and PlasmaBallEntity the first argument is written as (Player) null.

None of these casts changes anything. An EntityType<? extends EnergySphereEntity> already converts to EntityType<? extends AbstractArrow>, because the subclass relationship carries through the wildcard bound. The registry lookup presumably already returns a SoundEvent, and the compiler should confirm that. The Player cast on null only selects an overload, and it needs removing only if m_6263_ has a single overload that accepts a null first argument unambiguously. I'll check that before dropping it. PieceOfEarthEntity also has a (double) widening cast on m_20192_ in the dy calculation. That cast is redundant too, because it is added to a double.

The fix is simply to delete the casts. The SoundEvent import, and in two classes the Player import, become unused and go with them. I'm not pulling the repeated sound lookup into a shared helper, even though the same pattern appears in every class. That would be a structural change, and this is meant to be a pure cleanup. I'm also leaving alone the pitch formulas, the per-call new Random() in the target-aimed shoot overloads, the volume of 1 and the SoundSource.PLAYERS category. The existing comments describing the pitch ranges stay accurate.

The further files that share this pattern need the same treatment, and the main check is that everything still compiles with no ambiguity warnings. A test, where one is practical, should confirm two things. First, each entity can still be constructed through all three constructors. Second, shooting still plays the same registered sound at a pitch inside the documented range. For EnergySphereEntity at power 2, that range is about 1.67 to 2.